The database download screen handles back presses the wrong way round. On the very first download, when the app has no usable content yet, back lets the user leave. When an optional update arrives later, the user cannot back out of it. It should work the other way: an optional update can be dismissed, and the first download cannot be skipped. When the user tries to skip it, a message should explain why.

Where DatabaseNotification builds its launch intent, it puts EXTRA_CANCELABLE to firstTime. So the screen counts as cancelable exactly when it should not be. The existing test in DatabaseTest pins this inverted behaviour down: it asserts the extra is true on the first-run intent. The fix is to pass !firstTime. Rewriting the screen's back handling to check firstTime itself would spread the decision around, when the extra already exists for this purpose. I still need to check that onBackPressed finishes the activity only when the extra is set. When it is not set, it should show the alert_first_download_not_cancelable toast.

The tests should check behaviour, not the raw extra. In the update path, opening the notification's screen and pressing back must finish it. The screen is then reopened from the same content intent to do the download. In the first-run path, pressing back must not finish the screen, and the latest toast must match that string. The rest of each test, the download and the install, stays as it is.